Date parsing across the app goes through a top-level `safeParse(format, value)` helper, with the formatter passed as the first argument. It reads awkwardly, and the call sites are inconsistent about how they are laid out. We want call sites to read naturally from the formatter to its input, with behaviour unchanged: null or unparsable input still yields null.

Today the cradle presenter parses the infant's birthdate with `safeParse(dateFormatter.sdfYearMonthDate, birthdate)`. It parses each segment's departure with `safeParse(dateFormatter.sdfYearMonthDateSpaceTime, segment.departure)`. Callers in the booking view holder, the edit-passenger presenter, the booking controller and the search results adapter use the same pattern. Making `safeParse` an extension on the formatter lets each call read as `formatter.safeParse(value)`. The parse stays where the formatter is named. I keep `safeFormat` as it is here, so the change stays narrow. Whether the old top-level `safeParse` is removed, and whether every caller is migrated, still needs a look across the project.

The semantics must stay the same. A null or unparsable input must still produce null. Callers depend on that: the view holder falls back to `Date()`, and the controller sorts null keys first. The cradle code's assumption that matched segments have a parseable departure must not shift. A test should pin down a null input, malformed text, and one valid string for each pattern.